Several list screens misbehave. Typing in the search box filters on a background thread, and the adapters swap in the new rows at that moment, so the list can change underneath the UI before the results are published. In the British collocation list, a recycled row whose entry has no definition still shows the previous entry's definition. When a row's audio fails to load, it should not be left in the playing state; it should go back to its speaker icon. When two rows play, one row finishing should not stop the other row's animation. All of these should be fixed and covered by tests.

Each list adapter's filter does its work in performFiltering, which runs off the UI thread, but it also assigns the filtered list straight to the field the adapter renders from (visibleItems in WordAdapter and VocabularyAdapter, visibleWords in SearchCollocationAdapter). It then hands that same list to FilterResults. So getItemCount and the bind calls can see a new list before publishResults runs and before anything notifies the RecyclerView. The fix is to build the result into a local variable, return it in FilterResults, and let publishResults be the only place that changes the shown list. ThesaurusAdapter probably follows the same pattern and needs the same treatment; I still need to look at it.

In WordAdapter, the bind method sets phoneticText only when getDefinition() is non-empty. A recycled holder therefore keeps whatever definition the last row had. Adding an else branch that sets empty text fixes this. The existing comment says getDefinition() and getExample() must not return null, so the test data has to set both to empty strings rather than leave them unset.

The playback listeners in SearchCollocationAdapter and VocabularyAdapter store the animation in playingAnimation, which is a single field shared by every row. The existing comment says as much: onComplete stops whichever animation started last. WordAdapter's listener has the same structure. A local variable in the click handler does not fit well, because it is set in onPlay and read in onComplete, which are separate callbacks. A field declared inside the anonymous AudioPlayTask.PlaybackListener gives each playback its own animation with the smallest change, and onPlay's assignment then refers to it.

The failed-load case is separate. A row whose audio throws on load has to come back to the speaker icon: ivPhatAm visible, progressBarPhatAm gone, and no running AnimationDrawable left as its background. I still need to check how the error path in AudioPlayTask and the listeners restores the row, and whether it reaches the same reset that onComplete does.

Each of these needs a test in ListsTest. For audio, ShadowMediaPlayer.addException can make the data source for the mistake.mp3 URL throw an IOException. Then I search "mistake", click rlPhatAm on the first row, wait until ivPhatAm's background is no longer an AnimationDrawable, and assert that the icon is visible and the spinner is gone. For filtering, I can call the protected performFiltering through reflection with a key that matches nothing, "zzz". I do this for ThesaurusAdapter, WordAdapter, SearchCollocationAdapter and VocabularyAdapter, each built with one item. After the call, getItemCount must still be 1, because only publishResults may change it. I pass the adapter's simple name as the assertion message so a failure identifies which adapter broke.

For recycling, I build a WordAdapter with one defined entry and one entry whose definition is empty. I create a holder against a plain FrameLayout, bind position 0 and then position 1 to the same holder, and assert that tvPhienam is empty. A small listOf helper keeps the one-item ArrayLists readable. The tests need new imports for the adapters, the data2 model types (Book, Collocation, Collocation2 and EntryBundle), ShadowMediaPlayer, and ArrayList and Arrays.